The monthly invoice list item crashes when its data arrives without a month/year or without a count. Today every entry must carry both values, or the observer throws while binding the row. Rows missing either value should instead show an empty label for it, so incomplete invoice data no longer takes down the list screen.

In InvoiceMonthlyItemViewHolder, two observer lambdas bind LiveData values to text views. setupObservers$lambda$2 takes a MonthYear and calls monthYear.getMonth() and getYear() to build a "Month, Year" string through the view model's getMonthName. setupObservers$lambda$3 takes an Integer and calls num.toString(). Neither checks for null, and the doc comment on lambda$3 even says a null count throws. So any null emission, such as an entry lacking a count or a cleared value while the holder is rebound, crashes the row.

The simplest fix is to guard inside each lambda: if the value is null, set an empty string, otherwise keep the current formatting. I prefer this to requiring non-null data upstream, because the view holder shouldn't depend on every producer getting that right. I'd also rather write "" than hide the view or show placeholder text, since an empty label keeps the layout unchanged. The lambda$3 comment needs updating to say a null count shows as empty. Tests should check that emitting null for either value leaves the matching TextView empty without throwing, and that non-null values still render as "Month, Year" and as the count's decimal string.